In a dimension with a ceiling, such as the Nether, map heights come out as the bedrock roof rather than the ground underneath. This happens both in the normal height survey and in the terrain read through Distant Horizons. The relief should show the highest ground below the roof, so that Nether maps are useful.

Today `HeightSampler.scanDownward` starts at y=127, or the build limit if that is lower, and returns the first solid, non-lava block it meets. In the Nether that block is almost always the roof itself. The Distant Horizons path does the same thing in `surfaceOf`, where it takes the highest solid, non-lava data point. The fix is to skip the ground that reaches down from the scan's start and then take the first ground below it. A column that is ground all the way down reports its top.

For Distant Horizons, data points cover ranges. I widen the roof downward step by step, restarting the search whenever a point straddles the current roof bottom. After that I ignore any point whose top lies above the roof's bottom. The Distant Horizons test should pin this down. It puts stone at y=127, y=126 and y=100 in an unloaded nether chunk and expects 100. `SurveyTest` gets cases for a one-block roof and for a column that is solid all the way up, which should give 127.